Several version checks and paint setups use bare numbers like 29, 28, 33 and 1. Readers must memorise what each API level or flag means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In MainActivity the edge-to-edge setup picks EdgeToEdgeApi29 when Build.VERSION.SDK_INT is at least 29 and falls back to EdgeToEdgeApiBase otherwise. The bare 29 only makes sense if you know it is Android 10. Build.VERSION_CODES.Q has the same value, so the comparison and the implementation chosen stay identical. The class name EdgeToEdgeApi29 still carries the number, and I leave that name alone. Using the named constant keeps the check readable and matches what I am doing elsewhere.

The same cleanup goes across the project. The clipboard clear check uses P for 28. The privacy policy download path uses Q. The notification permission composable uses TIRAMISU for 33. The widget renderer's Paint(1) calls become Paint.ANTI_ALIAS_FLAG. Every replacement has to equal the old literal exactly, so I check each mapping. No new test is needed. Existing behaviour on devices at API levels 28, 29 and 33, where the branches split, should simply stay the same.